Several screens look up their views through nested classes on the generated resource class, such as R.IdRes (and R.ResId in at least one dialog), instead of the standard R.id. The user contact dialog is one of them, both when it binds its views and when its click handler tells buttons apart by view id. These references do not line up with how the resource class normally exposes view ids, so the affected screens cannot be relied on to build or to find their views. Every view-id reference should point at the real id entries, so binding and click handling work again.

Right now the contact dialog's setup calls findViewById and its helpers (findWhyView, findWechatView, findQqView, findContactContainer, findGotoImView) with constants from R.IdRes. The root view comes from the common library's R.IdRes. The onClick switch uses the same R.IdRes constants as its case labels for close_btn, root_view, btn_why and btn_goto_im. The normal generated resource class exposes view ids under R.id. So the R.IdRes form is probably why these lookups don't resolve as they should. It is unclear why that form is used at all. The same mismatch shows up in RealCertDialog (R.ResId), the object card view, PriceActivity and UpDateVersionDialog, so I'll treat this as one consistent fix across all of them rather than a local patch.

The fix is purely mechanical. Each R.IdRes.x (or R.ResId.x) becomes R.id.x. The resource names stay the same, and so does the package qualifier where one is given. The root_view lookups in the dialogs and PriceActivity keep pointing at the common library's R, and the object card keeps its findlovepartner-qualified ids. I'm not adding a mapping layer or aliases for the odd nested names. That would keep a second naming scheme alive for no gain. Layout references such as R.LayoutIds and R.LayoutRes in setContentView are a separate question, and I'm leaving them alone in this pass. The behaviour around the lookups doesn't change: the same listeners and the same dismiss, dismissDialog, web-page and goto-IM branches.

One thing still needs a look. A switch on v.getId() needs compile-time constant case labels. If any of these R classes belong to a library module whose id fields are not final, the contact dialog's switch has to become an if/else chain like the one RealCertDialog already uses. A test should open the contact dialog and check that each bound view is non-null. It should also check that tapping close, root, why and goto-IM reaches the matching branch, and the other touched screens deserve the same view-binding check.